The theme app's helper code is split across several small utility classes. Bubble "first shown" flags sit in one class, night-mode helpers in another, and device-config and library checks in others again. The preview bubble and trial guide layouts, and a few other places, each import a different mix of these, so it is hard to tell where a preference or theme helper lives. I want callers to use the project's main shared-preference and theme utility classes instead. Behaviour must not change: stored bubble flags, keys and night-mode tinting stay exactly as they are now.

Today PreviewBubblesLayout imports BubblePopupPrefs and NightModeUtils. When the bubble is set up, a switch on whereCome picks a string resource for cases 1, 2, 3, 4, 5, 7, 9, 12, 14 and 105. Each case first calls BubblePopupPrefs.saveBubblePopupIsFirst with the case number as a string key and false, so that bubble does not show again. Later, during view setup, NightModeUtils.setNightMode is applied with 0 to the exit_preview and preview_resource views. Nothing here is broken. The need is structural: these helpers are spread over narrow classes, while the rest of the code already goes through SharedPrefUtils and ThemeUtils, for example ThemeUtils.isOverseas in the coupon task.

My plan is to point this file at SharedPrefUtils.saveBubblePopupIsFirst and ThemeUtils.setNightMode, and change nothing else. I could keep the old classes as thin forwarding wrappers. That would leave two ways to reach the same helper, and it would not clear up the confusion this work is meant to fix. So I update the callers directly. The old classes can probably be deleted once nothing references them, but I still need to check that across the whole project.

The key detail is persistence. Users who already dismissed a bubble must not see it again after the update. The SharedPrefUtils method therefore has to write the same preference file and key format that BubblePopupPrefs used for keys "1" through "105", and I need to confirm that before relying on it. Every case keeps its literal key string and its resource id. Any other whereCome value still leaves currentResId at -1 and saves nothing. The night-mode call keeps the same argument, 0, so the tinting should not change, provided ThemeUtils.setNightMode matches the old implementation.

Several other places need the same treatment. TrialGuideLayout uses saveTryGuidedBubblesIsFirst with the same set of keys, plus setNightMode on its background. LiveWallpaperApplyServiceImpl calls setWindowType on its dialog window. DiscoveryWebView reads isNightMode and sLocale from DeviceConfigUtils and should read them from ThemeUtils. In the other direction, GetVipCouponInfoTask's library check moves to LibUtils. The preview-raster first flag in ThemePictureSurfaceView moves out of SharedPrefUtils into SpUtils2, probably so that SharedPrefUtils does not grow too large. The remaining callers of the old classes also need a search across the project.

A test should show a preview bubble for each handled whereCome value and then check that its flag reads false through the new accessor under the same key. It should also show that a flag written under the old storage is still seen after the change. A light visual or unit check should confirm that the two preview buttons get the same night-mode treatment as before. The trial guide flags deserve the same check.